The data-collection SDK has picked up a set of misleading or clumsy names that make the reflection helpers and nearby code hard to read. In the reflection helpers, the uppercased first character of a field name is held in a variable called `chapterName`. The annotation lookup uses a snake_case local, and one branch compares a boolean to `true`. Elsewhere, method and variable names misspell or misdescribe what they do. I want these cleaned up so the names say what the values are, with behaviour left unchanged. Contributors should be able to follow the getter/setter reflection logic without having to decode it.

Right now the reflection helpers in `CommonTools` build accessor names by taking the first character of the field name and uppercasing it with `Locale.getDefault()`. The result goes into `chapterName`, and the helpers prepend "get" or "set" and append the rest of the field name. In the two annotation-driven helpers, the `isParams` method of `RequestParamsField` is looked up into a local called `isParams_method`. One of them then tests `if(isParams == true)`. None of this is wrong at runtime, but `chapterName` says nothing about the value, which is just the capitalised first letter. The snake_case local breaks the camelCase used everywhere else, and the `== true` comparison is redundant.

This is a rename-only cleanup. I rename `chapterName` to `firstLetter` in all three places and `isParams_method` to `isParamsMethod` in both helpers, and I reduce the condition to `if(isParams)`. I could pull the repeated accessor-name construction into a shared helper, since the same concatenation appears three times. I'm deliberately not doing that here: it would turn a mechanical readability pass into a structural change, and the goal is zero behaviour change. The `Locale.getDefault()` call stays exactly as it is, because changing the locale would alter which method name gets looked up.

The same pass touches other files. `handerDevice` becomes `handleDevice` on `DeviceInfoModel`, along with its doc comment and its call site in `DataCollect`. The `keys` local becomes `key`, and the lookup string keeps its trailing space, since the comment says the match must be exact. `execute` in `MultiDomainInterceptor` becomes `withSchemaHost`, because it only rewrites scheme and host rather than executing anything. In `DataCollect`, the local `manager` becomes `channelId`, and the redundant nested `synchronized` is dropped from the singleton. Any other callers of `handleDevice` need a look, because a public method rename breaks them at compile time.

A test should confirm that the reflection output is unchanged. `getParams`-style serialisation of an annotated model should produce the same field=value pairs. `copyParentObject` should still copy every non-synthetic field through its getter and setter. A model with a single-character field name is worth including, to pin down the substring handling.